In the group chat screen's connect step, the local names are misleading. The `ConnectSocket` registration object is called `socket` even though it is not a socket. The JSON string sent with event "130600" is called `uid_clan`, which says nothing about what it holds. Rename both so the code reads clearly, without changing behaviour.

Right now the connect branch gets `chatSocket` from the application, calls `connect()`, and then builds a `ConnectSocket` from the stored user name and a socket key. It names that object `socket`. That name is easy to confuse with `chatSocket`, which is the real connection right next to it. The object is serialized with Gson into a string called `uid_clan`. That name is unclear and does not describe a connect payload. The string is then emitted on "130600", and after that the "update_online_uid" listener is attached.

I'll rename the object to `connectInfo` and the string to `connectJson`. Both are local to this block, so no other code has to change. I'm keeping the emit order, the event name, the payload contents and the existing comment about listener timing exactly as they are. The listener is still attached after the emit, and I'm deliberately not reordering that here. The goal is a pure rename, so any test should only confirm that the same JSON still goes out on "130600".